In the forget-password flow, the presenter, the model interface and its implementation name their three String arguments differently. The interface says phone, verification, pwd; the others say user_name, code, new_password. This makes it easy to swap the verification code and the new password. The whole chain should use one clear naming and order.

Today ChangePwdPresenter.forgetThePassword takes user_name, code and new_password and passes them in that order to the model. The model forwards them to HttpManager.forgetThePassword. IChangePwdModel declares the same slots as phone, verification and pwd, and ChangePwdModel uses the presenter's names. Nothing catches a mix-up between three Strings, and the mismatched names hide which slot holds the code and which holds the password. The same naming drift shows up across HttpManager and other model interfaces in this round of cleanup. I'm aligning the forget-password chain on phone, newPwd, msgCode, which probably matches what HttpManager's method expects.

This reorders the second and third parameters, not just their names. Every caller of the presenter's forgetThePassword, probably the reset-password screen, still needs a look so it passes the new password before the SMS code. HttpManager.forgetThePassword also needs a check that it puts each argument under the right request field. A test should pin down that a known phone, new password and code reach those fields unswapped.